The order notice popup is built on in-house wrapper types: a base dialog fragment, a notice dialog and a fragment transaction class. Their methods have single-letter names, so nobody can tell from the code what showing the popup, setting its height or reacting to a swipe actually does. The popup should be an ordinary Material bottom sheet dialog fragment shown through the standard AndroidX fragment transaction. It should keep its current behaviour: it opens at full screen height, is added to the back stack, and closes when swiped away. The helper classes that drive it must keep compiling.

Today OrderNoticeFragment extends BaseDialogFragment and keeps its dialog as a NoticeDialog. In onCreateDialog it casts super's result to that type, sets the fragment_order_notice layout, binds views with ButterKnife, and then looks up the bottom sheet. showFragment sets transition 4097, adds the fragment under the given id with addToBackStack(null), and returns ft.b(). initBottomSheet stretches the sheet to MATCH_PARENT and calls behavior.b(...) with the screen height. setupBehaviorCallback reads the private mBehavior field by reflection and calls behavior.a(...) with an OrderNoticeBottomSheetCallback. The calls a and b only make sense if you already know what the wrappers map to.

What these calls must mean is clear from context. The transaction call returns an int after add plus addToBackStack, so it is commit. The behavior call that takes the screen height is the peek height. The call that takes a BottomSheetCallback installs that callback. The plan is to drop the wrappers and use the library types directly. BottomSheetDialogFragment replaces the base class, BottomSheetDialog replaces NoticeDialog, and androidx.fragment.app.FragmentTransaction replaces the local transaction type. Then commit, setPeekHeight and setBottomSheetCallback can be called by name. I prefer this to renaming methods inside the wrappers, because the wrappers add nothing the library does not already provide. The cast in onCreateDialog stays valid, because BottomSheetDialogFragment builds a BottomSheetDialog. The fragment_order_notice layout, the ButterKnife binding, the static pending order and the order of steps in onCreateDialog all stay as they are.

The reflection path needs care. getDeclaredField searches only the runtime class of the dialog, not its superclasses. Once the dialog is a plain BottomSheetDialog, the lookup works only if that class declares a field named exactly mBehavior in the Material version we build against. I need to check that name before relying on it. If the lookup fails, the catch blocks only print a stack trace, and swiping the sheet away would no longer dismiss the fragment. A second point: setBottomSheetCallback replaces whatever callback the dialog installed for itself rather than adding to it. OrderNoticeBottomSheetCallback handles STATE_HIDDEN by calling dismissAllowingStateLoss when the fragment is still added, so the swipe-to-close path probably stays covered. I should confirm nothing else relied on the replaced callback.

The rest of the project has to follow. OrderNoticeBottomSheetCallback, the close, hide and progress runnables, and MainActivity's dismiss runnable all reference OrderNoticeFragment. The callback and the close and dismiss runnables call isAdded and dismissAllowingStateLoss, which BottomSheetDialogFragment inherits from DialogFragment, so they keep compiling. Any caller that passes a transaction into showFragment now has to pass an AndroidX FragmentTransaction. Callers that use the dialog field as a NoticeDialog would need to change too; I need to check for those.

A test should show that onCreateDialog returns a BottomSheetDialog with the notice layout bound. It should check that the sheet's peek height equals the screen height. It should confirm that driving the behavior to STATE_HIDDEN dismisses the fragment. Since that depends on the reflection lookup succeeding, a test that would pass silently through the catch blocks is not enough. Finally, showFragment should add the fragment to the back stack and return the commit's id.